The activities that make network calls, such as PersonDetailActivity, BaseActivity, SorceActivity, EatListActivity and many others, build their requests on a class named HttpUtils_2 from the com.lidroid.xutils package instead of the library's regular HttpUtils client. The name is unclear, and it keeps the project tied to something other than the standard xUtils HTTP client. Every one of these call sites should use the standard HttpUtils class. Requests must keep going to the same endpoints with the same parameters and cookie handling, so login sessions and screen behaviour do not change.

Right now each request method creates its own client with new HttpUtils_2(). Examples are allCountjian, selCount, selPaperById, yaoqingOver and selUserInfo in PersonDetailActivity. Most of these methods then attach a PersistentCookieStore built from the context through configCookieStore. They build RequestParams and call send with a RequestCallBack<String>. The only thing tied to the odd class is the import and the type at each construction. The rest uses configCookieStore, send, RequestParams, ResponseInfo and HttpException, which all belong to the common xUtils API.

The change is a straight swap to com.lidroid.xutils.HttpUtils: switch the import and update each declaration and constructor call. I'm not wrapping it in a shared factory or a single helper, even though the construct-then-configure pattern is repeated everywhere. That would be a bigger refactor than this needs. Keeping the per-method local instance keeps behaviour identical at each call site. The cookie setup stays as it is in every method. Some methods pass mcontext.getApplicationContext(), others pass mcontext directly. FindPwdNextActivity uses UrlUtil.cookieStore only when it is non-null.

Other files still need a look before I'm done. Any remaining reference to HttpUtils_2 anywhere in the project will stop compiling if that class goes away, so I'll search for all of them. I also want to check that HttpUtils_2 didn't differ from HttpUtils in timeouts, headers or encoding that some endpoint depends on. That means comparing the two classes before removing anything. For testing, a build with no remaining HttpUtils_2 references is the first gate. After that, I'd check by hand that a logged-in call such as selUserInfo still sends the session cookie. An unauthenticated call like aboutUs or the CarBusiness list should still parse its JSON response through Gson as before.